When a screen opens, the extra buttons it places in its title bar are sometimes invisible. This happens when their icon resource is missing, because the buttons have no text either, so users cannot find or click them. Every title-bar button should show up as something visible even when its icon is absent.

Right now `ContentUI.open()` takes each component from the hidden `invisible` container and moves it into `titleRightToolBar`. Then it calls `getHandler().openUI()`. No component is inspected on the way. A button whose icon resource failed to load ends up with a null icon. In a toolbar such a button probably has nothing to paint and shrinks to near nothing. The real fault is the missing resource, but the UI should still expose the action. Here every moved component passes through one loop, so I can catch it there instead of checking each screen's declarations.

In that loop I check for any `AbstractButton` whose `getIcon()` is null and give it a placeholder. Using `AbstractButton` also covers toggle buttons, not only `JButton`. The placeholder comes from a new `UIHelper.newPlaceholderIcon()`: a 16×16 icon that draws a small rectangle, in the component's foreground colour when enabled and in gray when disabled. Buttons that already have an icon, and components that are not buttons, stay untouched. A test should open a screen that has an icon-less button and assert that the button gets a non-null 16-wide icon. It should also assert that a button with an existing icon keeps that icon.